The click-callback class used throughout the calculator UI is named as if it resets state. It actually writes a fixed, variant-chosen value, such as selecting Add or Remove in the GST toggle, opening history, or switching screens. Rename it so the name says what it does.

Today, in GstAddRemoveContent, the Add and Remove chips each pass `StateResetAction(isAddGst, 13)` and `StateResetAction(isAddGst, 14)` as their click handler. The class is a Function0<Unit> that holds a MutableState and an int variant. Its own doc comment says it writes one fixed value into the captured state, with the variant choosing which value. Many callers are not resetting anything: one opens the history dialog, others route to a calculator screen or pick Add versus Remove. "Reset" misleads readers about intent, so the class becomes SetStateAction.

I am keeping the single class with its variant switch rather than splitting it into purpose-specific callbacks. That keeps this a pure rename with no behaviour change. Every constructor call has to move over: ScreenRouter, FuelCalculatorScreen, the dropdowns, AgeInputRow, ScheduleCardContent, AppScaffoldContent and this file. The comments in CalculatorScreen and CategoryDropdownContent that name the class also need updating. The variant numbers and the remember keys stay exactly as they are. A test should pin down that clicking Add and clicking Remove still leave isAddGst with the same values as before, and a build should confirm that no reference to the old name remains.